The restricted profile settings export the current merchant's UUID, name and permalink, but not the merchant's feature country. Whoever reads these restrictions cannot tell which country's features apply. The stored country is also written as the country's API id, while the country lookup expects the country's own id. As a result the country read back may not resolve. Both values should be exported correctly.

Today the merchant section of the restrictions list is built from the cached merchant: UUID, name and permalink. Each one is a RestrictionEntry of TYPE_NULL marked with @SuppressLint("NewApi"). The merchant's feature country never reaches the profile, so a consumer has no way to learn it. I'll add one more entry in the same style, under KEY_MERCHANT_FEATURE_COUNTRY. Its value comes from cachedMerchant.getMerchant().getFeatureCountry(), and I'll append it right after the permalink.

CachedMerchant falls back to the persister and can return the NO_MERCHANT placeholder. I should check what getFeatureCountry returns for that placeholder, and make sure a null value is acceptable for a TYPE_NULL entry.

The second problem is fromCountry. It stores country.getApiId() under KEY_COUNTRY, but the reading side looks the country up by its id. RestrictedCountryConfiguration probably resolves by getId(), so an API id can fail to match or match the wrong country. I'd rather fix the writer than teach the reader to accept both forms, because getCountry and the configuration already agree on the id. I'll also update the comment so it states that contract.

Tests should cover two things. The restrictions list should contain the feature-country entry with the merchant's value. A country written through fromCountry should round-trip through getCountry and the configuration lookup, including a country whose API id differs from its id.